Several methods in this activity use local variable names that say the wrong thing. The database handle is called write_mode even in methods that only query. The endpoint strings for categories, governorates, cities and countries are all called count_url though none of them holds a count, and the lookup arguments have names like selection_args_one and the_id_holder. Anyone reading the save and duplicate-check logic has to work out what each variable really is. I want these locals renamed to say what they hold, with no change at all to what the activity does.

The activity has two save paths, one for departements and one for country, city and area rows. Each path is guarded by a check: isDepartementSaved for departements, checkIfAlreadySaved for the rest. Each of these four methods opens a helper (DepartementsDB or CountryDB), gets a database handle with getWritableDatabase, and stores it in a local named write_mode. In the two check methods that handle only runs a distinct query, counts the rows, and is closed. The name suggests a mode setting, or at least writing, and it misleads there. The four network methods (get_categories, getting_governaties, getting_cities, getting_countries) each build an endpoint string from R.string.the_url and keep it in count_url, which reads like a leftover from some counting endpoint. None of them is counting anything.

The cause is naming, nothing more, so the fix is a rename inside each method. The handle becomes database everywhere, since it is used for both insert and query. The endpoint string becomes url. In checkIfAlreadySaved, the value picked by data_type (country_id, city_id or area_id) becomes selectedId, because that is what the branches choose. In isDepartementSaved, the one-element array becomes selectionArgs, matching the parameter it fills in the query call.

The code suggests a larger option: the check methods could call getReadableDatabase, which would make a "read" name accurate instead of a neutral one. I'm not doing that here. That changes which call opens the database, and this task is meant to leave behaviour alone. I'll keep getWritableDatabase and pick database, which is correct for both the insert methods and the query methods. Similarly, I'll keep the close order, the moveToFirst calls and the cursor.getCount() >= 1 test exactly as they are.

The real risk in a rename is collisions and missed uses. I still need to check whether the class has fields named url, database, selectedId or selectionArgs. A new local with the same name would shadow a field and quietly change what later code in that method points to. The Response.Listener and error-listener bodies are anonymous inner classes inside the four network methods. I need to confirm they don't refer to count_url. If one does (for logging, say), it has to become url too, or the build fails. Local renames don't affect anything outside the method, so no other file should need changes, but I'll search the project for these names to be sure.

Each rename has to catch every use of the old name in its method. In the insert methods that means the getWritableDatabase assignment, the insert call and the final close. In the check methods it means the query call and the close. In checkIfAlreadySaved it also means the arguments array, which pairs selectedId with data_type in that order to match the two placeholders in selection_statement. That order must stay the same or the lookups will match the wrong rows.

There is no new behaviour to test. Since this is only a rename, any test should confirm that results are the same as before. Saving a departement twice should still produce the "Departement Already Saved " message the second time. Saving a country, city or area row should still be refused only when a row with the same id and the same data_type exists, so two rows of different types that share an id are both stored. The four fetch methods should still request the same /categories, /governaties, /cities and /countries paths. A clean compile plus one pass through the splash flow with an empty database and then a filled one should cover it.